Native ads that load successfully never appear. When a position's ad is native, the loader is supposed to draw it into the banner container in that position's configured style, or pop it up as an interaction ad. Today nothing happens in either case. Banner slots stay blank, and interstitials never show, so impressions and clicks are lost. The wanted outcome: a native feed ad fills the banner container, replacing whatever was there. An interaction ad opens as a dialog with a short countdown and a working close button, and closing it reports the ad as closed. Individual ad networks should still be able to adjust or wrap the card before it is drawn.

Right now `AdLoader.renderNativeView()` and `renderNativeInteraction(Activity)` are empty. Their doc comments promise to draw `nativeAdData` into the banner container and to show it as an interaction dialog, but they do neither. The style machinery already exists: `NativeAdLayFactory` hands out an `INativeAdRender` or `IInteractionAdRender` for a style number, a context, a parent and an ad. The loader already carries `adStyle`, `params` and `adListener`. What is missing is the base class connecting them.

I'll do the rendering once in the base loader rather than in each network's loader. The steps are the same for every network: pick the style's render, attach its container, bind the ad. Subclasses still need a way to replace or decorate the style's card. So I'll route the factory result through a protected `wrapperRender` that returns its argument by default. I'll give it one overload for the feed render and one for the interaction render, so each network can override only what it needs.

For the feed path, I only proceed when `nativeAdData` is a `BaseNativeAd`, since that is what the factory and `setNativeDate` work with. The container comes from `params.getBannerContainer()`, and I tolerate a null `params` or a null container. In that case the render is still built and bound, just not attached. When a container exists I clear it first, so a refreshed ad replaces the old card instead of stacking on it.

For the interaction path I bail out on a null activity or a non-`BaseNativeAd`. I host the card in a `Dialog` with `Theme_Translucent_NoTitleBar` rather than adding views to the activity's window. That way it sits over whatever is on screen, and dismissing it is clean. The render gets a null parent because the dialog owns its content. If the style exposes a close button, tapping it dismisses the dialog and calls `adListener.onAdClosed()`. I'm relying on `adListener` being set by the time an ad is shown, which probably deserves a look.

The countdown runs for five seconds, and I'll keep that number in a named constant. I'll use a small recursive helper that calls `renderCountdownTime(seconds)` and then, while `seconds >= 0` and the dialog is still showing, posts itself one second later through `MainThreadExecutor.postOnMainDelayed`. That keeps everything on the main thread, and the loop stops on its own once the dialog is dismissed. One consequence is that the helper ends by rendering -1. How each interaction style treats a value at or below zero, for example whether it hides the text, still needs checking in the renders.

Tests should drive the loader itself, not the factory, through a small test subclass that sets the style and ad. For style 0, `renderNativeView()` should place a `NativeAdStyle1` card into the host container. The render should be reachable through its tag, with texts, images and click views bound and a click reported. For style 6, `renderNativeInteraction(activity)` should leave a showing dialog, found via `ShadowDialog.getLatestDialog()`, with the countdown text visible. Pressing close should dismiss the dialog and report the ad as closed.